The onboarding test drives the whole flow without checking anything the user actually reads. It taps through the welcome step and the phone-verification step and checks the SMS payload, but it never confirms the welcome description, the verification title and instructions, or the "call me" countdown line. If a string resource is lost, swapped or mis-formatted, the test still passes. I want the test to pin down the visible copy at each of these points, so that wording regressions in onboarding are caught the way behavioural ones already are.

Today OnBoardingTest waits for the OnBoardingHostBottomSheetFragment on the main activity and presses button_continue on the current step. It follows the full flow through UpgradePlanActivity into OnBoardingStepSendVerificationCodeBottomSheetFragment, picks a country and asserts that the last sent text went to "+41446681800". Every assertion concerns navigation or the REST state. None reads a label, so the copy the user sees is untested.

I am adding assertions at three moments without changing the flow. Before pressing continue, I check that the step's text_description reads exactly "Welcome! Verify your phone number to send faxes on the free plan, or get a plan with a fax number of your own." That needs a TextView import, because the lookup goes through findViewById. Once the number step is shown, I use its binding. The title must equal "Verify your phone number". The description only has to start with "Enter your mobile number.", because the rest of that text may vary, and a prefix keeps the test from being brittle. After the SMS has been observed, the textOtpCallMe line should match "You can ask for a call with the code in \d+ seconds". I use a regex here because the countdown value depends on timing, and a fixed number would make the test flaky.

There are two edge cases. The step returned by step(host) has to be the welcome step when it is read, and it is, since the check comes before the click. The countdown check must come after idleUntil has seen a text, so the timer text has been set by then. These checks assume the test runs in English; the neighbouring ProfileTabTest restores Locale.US after switching the language, which supports that assumption. No production code needs to change for this.